Two comments in the file explorer activity are misleading. The startFileAction doc calls the job's 1 an "index" when it is an operation. The back-key note claims listing cancellation "cancels all tasks." Readers should get accurate descriptions without changing any behaviour.

The startFileAction javadoc says it starts a file job at "index 1". That suggests a position in a list, but the value selects which operation the job performs, so "operation 1" reads correctly. In the back-key handling for viewListFolder, the comment says stopping the listing "cancels all tasks" before the failed-load cleanup. That overstates what stopLoading does. As far as I can tell, it stops the listing, the sort and the icon loading, and not every task in the app. Before I write that, I still need to check stopLoading's body, including its call into the service manager's stopIconLoading.

This is a wording fix only. I am not renaming anything or moving logic, because the code is fine and only the prose misleads. Other files are getting similar comment corrections alongside this one. Since no behaviour changes, no new test is needed. The existing back-key path should behave exactly as before.